MainActivity gets its splash and section view models from a view model factory that the start graph builds itself, outside the app's component. Every other screen's view models come through the app component's Hilt-style machinery: keyed providers, a view model component and a factory that falls back to the default one. So the two start view models bypass the one place that is meant to own view model creation. The start's view models should come from the app component like the rest, and the start's singletons should belong to that component, so there is a single object graph.

Right now AppGraph exposes a ViewModelProvider.Factory built with viewModelFactory and two initializers. Each initializer calls createSavedStateHandle() and wires SplashViewModel or SectionViewModel from the graph's singletons. SchoolApp keeps its own lazy AppGraph next to the app component, and MainActivity passes graph.viewModelFactory to both by viewModels delegates. That means two independent graphs, and the start's view models are never reachable through MainComponent's key set or the ServiceFactory's view model map.

I won't put a second factory beside the component, and I won't move every start singleton into AppServiceLocator. Instead AppGraph becomes a member of the component: AppServiceLocator holds it lazily as start, and SchoolApp.graph just returns component.start so existing callers keep working. AppGraph keeps no factory of its own. It offers two plain builders, splashViewModel(handle) and sectionViewModel(handle), which take a SavedStateHandle and pass the same dependencies as before. The component's machinery supplies the handle. SwitchingProvider ids 78 and 79 call component.start with factory.stateHandle. ServiceFactory adds providers for those ids and maps the two class names to them in getHiltViewModelMap. MainComponent.createConfig puts the two class names as keys, which moves the expected size from 59 to 61. MainActivity builds ComponentViewModelFactory from that setup, with defaultViewModelProviderFactory as the fallback.

Edge cases: each view model must still get its own saved-state handle so that restore after process death works. The key count in createConfig has to match the number of put calls. Also, the keys are fully qualified class names, while the other keys look different, so lookup by class name needs to agree. Tests should check three things: both view models resolve through the activity's factory, they receive a working SavedStateHandle, and graph and component.start are the same instance.